The fullscreen photo album adapter no longer builds. It imports its list adapter base class, load-more module types, JsonUtils and DensityUtils from packages that do not exist. Its Glide call chain is written with single-letter methods such as E, s, g, h and K and with unclear references like a4.g_2() and t3.j_2.b, so it does not match Glide's API. Neighbouring adapters have already moved to the BaseQuickAdapter library and the current utility packages. This adapter should compile the same way and keep its current behaviour: the delete button, load-more support, and rounded thumbnails with a placeholder.

Today PhotoAlbumAdapter extends a QuickAdapter<PhotoAlbum> imported from app.adapter and implements a LoadMoreModule from app.adapter.module. Its addLoadMoreModule override takes a QuickAdapter<*> and returns a ModuleAdapter. It gets JsonUtils from app.json and DensityUtils from app.util. The other adapters that were updated alongside it use com.chad.library.adapter.base.BaseQuickAdapter<T, BaseViewHolder>, its LoadMoreModule and BaseLoadMoreModule, json.JsonUtils and app.image.ImageLoader. The application class now imports density.DensityUtils as well. I am lining this adapter up with them rather than adding local shims to keep the old names alive, because a shim would leave two adapter hierarchies for the same idea. DressUpListAdapter already hands a BaseQuickAdapter<*, *> to JsonUtils.createLoadMoreModule. I still need to check that this helper's return type fits the BaseLoadMoreModule I am declaring.

The Glide chain is the other blocker. The call names are unclear, so I go by what their arguments imply. The first call takes two transformations, one of them built from thumbSize, so I write it as transform with CenterCrop and RoundedCorners(thumbSize). The call taking ps_image_placeholder becomes placeholder. The one taking a constant becomes diskCacheStrategy, and the no-argument call followed by the view becomes dontAnimate and then into(ivAvatar). For the cache I choose DiskCacheStrategy.NONE. That is probably the intent, since these are local picker paths that need no disk copy. thumbSize stays a lazy dp2px(context, 8f), so it is still resolved only when the first bind uses it.

Everything else stays as it is: the -1 placeholder-cell convention, the tv_delete child click registration, and the convert body. A test should first confirm that the adapter compiles. It should then check that a media item loads into ivAvatar with 8dp rounded, center-cropped corners and the picture-library placeholder. Tapping tv_delete should still reach the child click listener, and the load-more module should attach when the list scrolls to its end.